The two image activities name the same bottom action bar differently: one calls it emptyLayout, the other emptyView. Both names suggest an empty-state view, when it is really the bar whose visibility the handler toggles. Give it one accurate name in both activities so the handler code and tests read clearly.

PDFtoImagesActivity keeps the bottom bar in a public field named emptyLayout, bound to R.id.empty_layout. ExtractImagesActivity keeps its bar in emptyView, bound to R.id.bottomBar. In UiMessageHandler, both are set to GONE when the list is empty and VISIBLE otherwise, the opposite of the status or message text. So "empty" describes the wrong thing: the real empty-state views are statusText and messageView. I will rename both fields to bottomBar, which matches the local variable bottomBarVisibility that the handler already uses.

I will not rename the layout id empty_layout. That would touch the XML and possibly other references I still need to check, so for now I only change the Java field. Every user of the fields must change together: both handler branches, the handler comment, and the ImageJobsTest assertion that the bar is GONE for a blank input. The existing tests should pass without any change to their logic.